The reminder section and the breathing (SOS) screen no longer recompose because this dispatcher still calls QuitScreenKt by its old English names, ReminderSettingsScreen and BreathingScreen. The screens file now uses Polish names, so these calls need to target the current functions for the module to build and restart correctly.

This lambda switches on caseIndex. In both case 0 and case 1 it computes flags with ComposerHelpers.updateChangedFlags(changedFlags | 1) and re-invokes a QuitScreenKt composable. Case 0 passes payload as a DataStore, and case 1 passes it as a DayLog. The call targets are ReminderSettingsScreen and BreathingScreen, but QuitScreenKt now names its screens in Polish (EkranStatusu, EkranLicznika and so on). The equivalents here are probably SekcjaPrzypomnie and EkranOddechu. The NavigationContent "sos" branch and ComposeContent make the same switch. I could add English wrappers in QuitScreenKt instead, but that keeps two names for one screen and goes against the renaming already done everywhere else. So I only change the call targets.

The arguments do not change: the casts, the flags computation and the default branch all stay as they are. I still need to confirm that the new functions take (DataStore, composer, int) and (DayLog, composer, int), because the caller passes DayLog where NavigationContent used to pass the app view model. A test should check two things. The project should compile. Restarting the reminder section and the breathing screen should re-invoke the right function with the payload and the computed flags.